Several names in the region-ticking and snapshot code say something other than what the value is. The per-chunk key in the dirty-section tracking is called a "slot" key even though it is the chunk position's packed long. I want these names to describe what they actually hold, so readers stop being misled, with no change in behaviour.

In copyDirtyOnly, the local slotKey holds chunk.method_12004().method_8324(), which is the chunk position packed into a long. It is passed to ChunkDirtyTracker.isDirty and clearDirty to look up the per-chunk bitmask of dirty sections. Nothing here is a slot, so "slot" suggests a pool or array index that does not exist. Renaming it chunkKey says what it is. The tracker's parameters in markDirty, isDirty and clearDirty get the same rename, so the name matches where the value is produced and where it is used. The fix is purely a rename. Keeping the existing key encoding and the method signatures' types means no caller's semantics shift.

The other renames follow the same idea. In RaceDetectorBridge, demotions becomes findings to match its accessor. The threadcore_ prefix comes off applyPendingRepaths. The expansion constants in the near-sections query get horizontal, below and above names. XP_ORB_OFFLOAD becomes SKIP_MAIN_ONLY_PINS. That flag gates all main-only pins and the player gate, not just xp orbs, but its property string "unsafeXpOrbOffload" stays the same so existing configs keep working. No behaviour should change. The existing snapshot reuse and dirty tests should pass unchanged, and it is worth one check that reused versus copied counts are identical before and after.